MediaBean has accumulated misspellings that make it awkward to read and to call. The static timeout accessors are spelled "Contvert", the split-count constant is spelled "DEVIDE", and several Javadoc comments say "Moview", "encording", "Voleme" and "meida". The 3gp conversion method also carries an unused counter, and it casts list elements that are already typed. I want these names and comments spelled correctly and the dead code gone, with callers such as the servlets updated to match. Conversion behaviour must stay exactly the same: the same split limit, timeout handling and CSV output.

MediaBean holds static configuration for media conversion. One field is named mediaContvertTimeout, and its accessors are getMediaContvertTimeout and setMediaContvertTimeout. It sits right next to mediaConvertInterval and setMediaConvertInterval, which are spelled correctly. The mismatch is easy to trip over. In BaseServlet the setter is fed from a setting already called "mediaConvertTimeout", so only the Java identifier is wrong. The constant MAX_DEVIDE, set to 64, caps how many split 3gp files are produced and cleaned up. Its name is also a misspelling.

The fix is a plain rename, not a deprecated alias. These are static members of an application class, not a published library API. The known callers are BaseServlet, which calls the setter at startup, and MediaServlet, which passes the getter's value into convertTo3gp. Both get updated in the same change. Keeping the old names as wrappers would only keep the typo alive. I still need to search the rest of the project for other references to MAX_DEVIDE or the Contvert accessors, such as JSPs or other beans, because any missed caller would fail to compile. The settings key "mediaConvertTimeout" is not touched, so existing configuration keeps working.

In convertTo3gp there is a local int count. It is set to 0 and incremented after each split file is added to list, but as far as the method body goes it is never read, so I can drop it. Three places cast list elements to String[]: the loop that sums the durations in e[2], the spot that marks the last entry with "0" on a timeout or a short file, and the CSV write loop. Those casts are redundant if list is already declared with String[] elements. I need to confirm that declaration before removing them. If it turns out to be a raw list, dropping the casts would break compilation, and the declaration would have to be typed instead.

The comment fixes are cosmetic. "Moview File Bean" becomes "Movie File Bean", "encording" becomes "encoding" in the frame rate, bit rate, audio bit rate, screen size and volume setter docs, "Voleme" becomes "Volume", and "meida" becomes "media" in the cleanup method doc. The other files changing alongside follow the same theme. They fix spelling in comments and identifiers, add generics in DatParser, and remove an unused local there.

The edge cases are about keeping behaviour identical. The split loop still starts at list.size() and stops below the limit. The cleanup loop still runs from 0 below the limit, so renaming the constant changes nothing numerically. The timeout check compares elapsed time against the passed-in timeout exactly as before. The last entry is still flagged with "0" when mlen < msize or a timeout occurred and the list is not empty.

Tests should confirm that the renamed accessors round-trip a value and that MAX_DIVIDE is still 64. A conversion run against a small fixture, if one exists, should produce the same split files and the same CSV lines as before. A full compile of the project is the main check that no caller was missed.